In the personal center, the presenter classes behind the score and reduce-point pages are misnamed. The class that implements the derogation info query presenter is called ScoreQueryModel. The class that implements the integral info query presenter is called ScoreDetailModel. Both sit in the presenter package but carry "Model" names, and the score/reduce wording hides which contract each one fulfils. The activity even stores ScoreQueryModel in a field named reducePresenter. The presenters should be named after the interfaces they implement, so readers can match each one to its contract.

Today ScoreOrReduceDepletionActivity holds two presenters. The first is a ScoreQueryModel, stored in reducePresenter, and it implements PersonalCenterApi.DerogationInfoQueryPresenter. The second is a ScoreDetailModel, stored in scorePresenter, and it implements PersonalCenterApi.IntegralInfoQueryPresenter. Each one takes the activity as a ViewCallback<Object>, builds its own querier (DerogationInfoQuerierImpl or IntegralInfoQuerierImpl), and relays results back. The "Model" suffix is wrong for classes that act as presenters. The "Score" prefix on the derogation one is also misleading, because the activity uses it for the reduce side.

I'm renaming them to DerogationInfoQueryPresenterImpl and IntegralInfoQueryPresenterImpl, which mirrors the existing querier naming (DerogationInfoQuerierImpl, IntegralInfoQuerierImpl). The other option was to rename the activity fields to match the old class names. That would spread the confusion instead of removing it, so I'm keeping reducePresenter and scorePresenter. Those field names already describe each object's role in this screen.

This is a pure rename. Constructors, interfaces and the wiring in initPresenter stay the same, so behavior should not change. Any other references to the old names elsewhere in the project still need a search, because the compiler will catch them but resources or reflection won't. I'm not touching the oddity that the integral presenter's second int parameter is named date yet is passed where a page number goes. It deserves its own look. A test only needs to confirm that the activity still builds and that each presenter still delivers results to the activity callback.